The saving-plan details component is named as a "holder", but it behaves as an observer. Its current name misleads anyone reading the saving-plan item runnables and dialog click listeners. The name should describe its role, so code that refers to it is easier to follow.

Right now `SavingPlanItemRunnable` keeps a `SavingPlanDetailsHolder2` in its `holder` field, and its constructor takes one along with a `SavingPlanItemVo` and an int `i`. `SavingPlanDialogClickListener2` does the same through its `owner` field. The type is being renamed to `SavingPlanDetailsObserver2` to match what it actually does. That means every place that refers to the type has to change together, or the build breaks. That includes these two classes and probably others I still need to check across the project.

To keep the change small, I only update the type references. The field names `holder` and `owner` stay the same, and so does the constructor parameter name `savingPlanDetailsHolder2`. Renaming those would also touch every use of them, with no change in behaviour. The field order and assignments are unchanged. No new test should be needed. What matters is that the project compiles and the existing saving-plan item and dialog flows still call into the renamed observer as they did before.